The app can back up and export playlists, but it cannot take in ordinary playlist files. Users who bring m3u, m3u8 or plain-text lists from another player, or from their own backups, have to rebuild each playlist by hand. Importing should turn each file into a playlist named after it, matched against the local library. The user chooses whether to replace everything, merge and keep what is there, or merge and replace. Favourites should also be importable, from a playlist file or from a backup's JSON. Afterwards the user should be told how many songs matched, were missing or were repeated.

Today `PlaylistExporter` writes playlists out and can name a document. It already holds the store, a `lock`, a `librarySongs()` source, `persist`, an `edit` helper for one playlist, and `SongMappers` to turn a `Song2` into a key and a `PlaylistSong`. Nothing reads a playlist file back in. That is the gap. Most of the pieces exist, and what is missing is parsing, matching, and the merge rules.

Parsing comes first. I read the whole stream as UTF-8, strip a leading BOM, trim every line, and drop blank lines and lines starting with `#`. That one rule covers m3u and m3u8, whose `#EXTM3U` and `#EXTINF` lines are metadata, and it also covers a plain text list. The playlist name comes from the document's display name, queried through the content resolver with the last path segment as a fallback, minus its extension. If that leaves nothing, the name is "Playlist".

Matching has to tolerate files made on another device. An exact path match comes first, after removing any `file://` prefix. Next is a case-insensitive match on the file name alone, so "/elsewhere/b.wav" still finds the local b.wav. Last is an "artist - title" comparison for text lists. I am not adding a fuzzier scorer. These three steps are predictable, and anything they miss is counted as missing rather than guessed.

For a batch of playlists I work under `lock` on a copy of `store.current`. ReplaceAll first cuts the list down to the favourites entry. Inside each file, songs go into a `LinkedHashMap` keyed by song key, which keeps file order and counts repeats as duplicates. An existing playlist matches by trimmed, case-insensitive name unless the mode is ReplaceAll. On a match, MergeKeep keeps the old songs and appends only new ones, and MergeReplace starts from empty. Only the songs actually appended count as imported. Otherwise I add a new playlist. Its id combines the base-36 time with the current list size, because several files in one batch can share a millisecond. The trailing argument 11 passed to `PlaylistAddResult.copy` follows the existing pattern, though what it stands for is unclear. At the end I update `playlists` and persist once, and return counts for playlists, imported, matched, missing and duplicates.

Favourites work a little differently. The caller may pass the songs to match against. If that list holds no `Song2`, I fall back to the library. The file may be a playlist file or a backup's JSON. If the joined text starts with `{`, I parse it with `PlaylistStore.fromJson`, looking either under "playlists" or at the top level, and take the favourites playlist's paths. If the read fails, I return a result with a null file name and one failure instead of throwing. MergeKeep seeds the map with the current favourites, and the other two modes replace the list. A song already in the map counts as skipped. One that was in the old favourites counts as updated, and anything else counts as added. This needs a new small result class holding the file name and the four counts.

A test should drive both imports through a real `PlaylistStore`. It writes an m3u containing a header line, an EXTINF line, a direct path, a foreign path to the same file name, a path that does not exist, and a repeat. With MergeKeep that should give one playlist, two imported, three matched, one missing and one duplicate, in file order. Re-importing the file, rewritten with different contents, under the same name should add nothing with MergeKeep and leave only the new song with MergeReplace. A favourites text file should then report one added, zero skipped and one failed under ReplaceAll. The store should still hold favourites plus "Road".